The XML save and parse helpers lose or mangle data in several quiet ways. A "false" persistence value with a trailing semicolon is read as true. Saving only loop-to-hub data wipes the existing discovery section. Removing repeated elements leaves some behind. Failed writes still report success. Domain lists count as equal if just one entry matches. Comments and CDATA turn into "Unhandled node type" text. A single-token braced list keeps its closing brace. Saves should be faithful and write errors should reach the caller, because these files are reloaded later and silent corruption spreads.

These are separate defects in the same file. Each one is small, and each one corrupts or misreports data. I'll fix them all in one pass because they all concern reading and writing the same documents. In the token parser, the performance persistence field is treated as false only when it is empty or exactly "false". When that token is the last field of a record, it can carry a trailing semicolon, so "false;" and a lone ";" currently set persistperformance to true. I'll add those two forms to the false check and keep everything else meaning true.

In the userdata update, removeChildNodes(userdataElement, "DS") runs on every call, but a new DS is written only when discoverydata is true. A call that only adds loop-to-hub data therefore deletes the discovery section and still returns true. I'll guard the DS removal with discoverydata, the same way L2H removal already depends on its own condition, and rewrite the comment so it matches. In the element-removal loop, getElementsByTagName returns a NodeList that is probably live. Walking it forward while detaching nodes shifts later items down, so every other match is skipped. Iterating from getLength() - 1 down to 0 avoids this, and it is simpler than copying the list into an array first. Nested matches should still work, because descendants come after their outer node in the list and are removed before it, and removing the outer node does not disturb the lower indices I still have to visit.

The three save paths write through a PrintWriter, and PrintWriter swallows IOExceptions. A full disk or a failed flush is therefore invisible. After w.close() I'll call checkError() and throw an IOException that names the target: fName, file, or the save-as name, falling back to xmlfile's path when saveAsName is empty. I still need to check that each enclosing method declares or propagates IOException, and that callers treat it as a failure and do not swallow it again.

comparedomains returns true as soon as a single index matches, so [a,b] against [a,c] counts as equal. Callers probably use this to decide whether a configuration changed, so the answer has to require every index to match. I'll flip the logic: return false on the first mismatch and return true at the end. The null-in-domain1 skip and the size check stay as they are. The javadoc example has to change to show that [a,b] against [a,c] is false.

In _traverseDOMBranch, comment and CDATA nodes fall into the default branch, which writes the "Unhandled node type" marker into the saved file instead of the content. I'll emit comments as "<!--" + value + "-->". I'll write CDATA through normalize() as escaped text rather than rebuilding a CDATA section, since escaped text is equivalent on reload and reuses the existing escaping. Other node types keep the marker.

In the brace-stripping tokenizer, the last-token branch is an else-if on the first-token branch. With exactly one token, the opening brace is stripped but the trailing "}" stays. Making the last-token check an independent if fixes that. Tests should pin down each behaviour: "false;" parses as false; a loop-to-hub-only update keeps the existing DS; removing three sibling matches leaves none; [a,b] against [a,c] compares false while identical lists compare true; a comment and a CDATA section round-trip without the marker; a single "{x}" token yields x; and a failing writer produces an IOException.